The row-building code in ScreenContentLambda binds a throwaway local, `alignment`, to Alignment.CenterVertically right before passing it to rowMeasurePolicy. It does this in both the warning row and the notice row. The extra name adds noise to already dense composition code. The same alignment value should be passed inline, and behaviour must stay exactly as it is.

Today each of the two bordered rows, the one for `warning` and the one for `maybeNotice`, assigns Alignment.CenterVertically to a local `alignment`. The next line uses it once, as the vertical alignment argument to rowMeasurePolicy(Arrangement.Start, alignment, composer, 48). Nothing else reads the local afterwards, so it only adds a line and a name to track. Passing Alignment.CenterVertically directly is the smallest change. The arrangement, the composer and the trailing 48 argument stay as they are, and the surrounding keyHash, locals and materialize calls are untouched.

The same pattern of a single-use alignment local appears elsewhere. In ComposableContent, for example, `center` feeds Modifier.align in a BoxScopeInstance block, so I inline those consistently too. I could introduce a shared helper or constant, but that would add a name instead of removing one. Since Alignment.CenterVertically is a stable singleton, evaluation order and results don't change. A test only needs to confirm that both rows still lay out their children vertically centred with start arrangement.